Some local variables in the drawing helpers have one-letter names. In drawDie the die's sprite region is held in `r`, and in drawWheel the wheel's size is held in `d`. Readers have to look back at what each was assigned to understand the calls that use them. These locals should have descriptive names. Rendering must stay exactly the same.

In drawDie, `r` holds `DIE_REGIONS[kind]`, and its four entries are passed to `drawRegion` as the source rectangle from the UI sheet. In drawWheel, `d` is `GameCanvas.twoThirdsX` and serves as both width and height for every `fillArc` and for the closing `drawArc`. So `region` and `diameter` describe what these values are. Nothing else in either method changes: colours, offsets, the eight 45-degree segments, and the anchor flags all stay the same.

I keep the edit to local renames. Replacing the indexing into `region` with named accessors or a small struct would be a bigger change than readability needs. Renaming `twoThirdsX` itself would also reach beyond this file. Both locals are confined to their methods, so no caller can notice. The same cleanup is going on elsewhere, such as `session` becoming `screen` in LogoutAction and `p` becoming `dispatcher` in GameMessageHandler. No new test is needed. A compile plus the existing rendering behaviour is enough to confirm that nothing shifted.